The print preview offers filters and frames as plain radio choices, so users cannot see what each option looks like. The preview should show the photo as it will print, with filter and frame choices drawn over the original photo. Printing should be enabled only when the photo is ready.

BitmapPreviewLambda adds one list item per CameraFailure entry, each drawing the bitmap preview. Today it implements Continuation, and its work sits in invoke(Object), which casts the argument to a CoroutineScope. The reworked preview in SettingsUiKt now hands the filter and frame choices to PhotoUiKt's strips. Those strips, like the callers in ClickableIconContent that cast to w7.l_2 and w7.a_2, probably expect the one-argument function type w7.l_2, whose entry point is i. A Continuation cannot be passed there. I could wrap it in an adapter, but that adds a class for nothing. Instead I make the lambda implement w7.l_2 and rename invoke to i, leaving its body and both variant branches as they are.

Other code changes alongside this one. SettingsUiKt's preview gains ratio/overlay, the filter and frame lists, and loadFrame. ListItemRenderer compares the selection against customSource.getLabel(). CameraScreenTest should check only that "Sepia" and "Hearts" appear on the preview screen, not that they are RadioButtons.